The comments in LayoutSizeListener refer to a view called "n", but the code it describes uses the binding field stickerView. Readers can't match the comments to the code. The doc comment and inline comment should name the actual field, consistent with the related watermark classes.

LayoutSizeListener is an OnLayoutChangeListener. It casts the layout params of the activity binding's stickerView to RelativeLayout.LayoutParams and sets the width from right minus left, so the overlay matches the view it listens to. The class doc and the cast comment still call that view "n", which does not appear anywhere in the code. Someone reading the warning that "n's parent must be a RelativeLayout" has to guess what n is. I am replacing "n" with stickerView in both comments so they point at the field the code actually touches.

The same stale names show up in TitleSyncWatcher and WatermarkDrawCallback, which also mention n and c. ActivityRunnable calls a list view e. I am updating those comments alongside this file so the cross-references between them stay consistent. "f" in ActivityRunnable is still unclear and needs a separate look. This is a comment-only edit and behavior does not change, so no test applies beyond the code still compiling.